The playbill category adapter binds its rows through single-letter BaseViewHolder calls, a(...) for the title and d(...) for the colour. These names are unclear and out of step with the readable helper API. The adapter should use the descriptive text and text-colour setters so it is easy to read and consistent with the other list adapters.

In PlayBillClassifyAdapter, convert writes the category title into R.id.tv with baseViewHolder.a(...). It then colours that view with baseViewHolder.d(...): "#73ffe6" when selectedPosition equals getLayoutPosition(), and "#fafbff" otherwise. The single-letter calls are unclear. Sibling adapters that share the same CategoryBean.DataBean model, such as DropDownAdapter, SelectTypeAdapter and PartyTypeAdapter, are being moved to setText and getView at the same time. DateItemAdapter already uses setText and getView in places. So I'll use setText for the title and setTextColor for both colour branches.

The selection logic stays as it is. It still compares against layout position and keeps the two colours. Only the method names change. I'm assuming a maps to setText and d maps to setTextColor, based on how they are used here and elsewhere, and I should confirm this against BaseViewHolder before relying on it. The Glide.b(...).a(...) chain in PartyTypeAdapter is untouched, so I leave any similar calls alone. A quick check should confirm that the selected row shows the accent colour, the other rows show the light colour, and the titles render unchanged.